Some entity types, including the artist and lyrics types and the play-history row, are now referenced from new locations elsewhere in the project, but this action handler still imports the old ones. It should use the current types so it builds and still records play history.

Today this handler imports Artist, LyricsWrapper and PlayHistoryEntry from the entities package. When a track's play time is committed, it takes playTime from times[3] and calls database.insertPlayHistory with a new PlayHistoryEntry(0L, mediaId, lastPlayTime, playTime). Any SQLException from that insert is ignored. Other files are already moving to app.db.Artist and app.db.entities.LyricsWrapper. The history row type for this call should now be Event from com.solnolor.spectra.db.entities, so these old imports no longer line up.

I will point the imports at the new locations and build an Event with the same four arguments. That keeps the shared times[3] value, so the history record and the played-time update still agree. I could leave a forwarding class in the old package, but that would keep two names for one record, so I will repoint the imports instead.

Two things still need a look. First, whether Event's constructor takes id, mediaId, lastPlayTime and playTime in that order. Second, whether insertPlayHistory now accepts Event. A test should check that one play writes one history row, with the same play time as the played-time update. It should also check that a failing insert is still swallowed.